The default trace call always reports a fixed build identifier, "100020002", as its third option field. Whenever the SDK version moves, the trace data becomes wrong. Traces should carry the SDK's actual build version code, so reports can be matched to the build that sent them.

HyAdXTrace.send(type, searchId, ext) forwards to the six-argument send. It passes "HYADXSDK" as op1, the open SDK version code from HyAdXSdk.getOpenSdkVersionCode() as op2, and the literal "100020002" as op3. That literal was correct for one build and goes stale the moment the version is bumped. Nothing forces anyone to update it, so traces quietly mislabel their origin. The fix is to read the value from the generated BuildConfig.VERSION_CODE of the com.dorlenex.hyadxsdk module and turn it into a string. Gradle keeps it in step with the build configuration, so it tracks releases without manual edits. Another hand-kept constant would only move the same problem somewhere else.

Besides the BuildConfig import, only op3 changes; op1, op2 and the six-argument overload stay as they are. I still need to check that the module's versionCode is set to the value the trace backend expects, since "100020002" looks like a specific encoding. A test should confirm that op3 equals String.valueOf(BuildConfig.VERSION_CODE).